On the registration screen, the user agreement and privacy policy links open the wrong documents: tapping one shows the other. Each link should open its own document so users see the terms they are actually being asked to accept before registering.

Both click handlers in RegisterActivity start ProtocolActivity. The only difference between them is whether the intent carries the "ProtocolType" extra set to 2. Right now the first handler adds that extra and the second does not. The comment on the first handler claims the user agreement is the one opened without the extra. That pairing is backwards relative to what ProtocolActivity shows, so each link lands on the other document. The fix is to move the extra: the first handler sends a bare intent, and the second adds "ProtocolType" 2. The comment then has to say that the privacy policy is the one opened without the extra.

I could instead flip how ProtocolActivity reads the value. But other screens probably launch it with the same convention, and flipping it would break them, so I keep the fix local to RegisterActivity. I still need to check ProtocolActivity's default when the extra is missing, and confirm which view each handler is bound to. A test should launch each link and assert that the first intent has no "ProtocolType" extra and the second has it set to 2.